Several names in the live channel dialog say something different from what the code does, and that makes the key handling hard to follow. The flag set when the password row appears is called as if it tracked a group list. The flag set when the empty-channel layout appears is called as if it tracked number input. The method that runs the selected shortcut is named like a plain "show menu", and a layout parameter that means "channel is locked" is called "visible". I want names and comments that match the real behaviour, with no change to what users see or how keys work.

In `LiveChannelDialog`, `updateVisibility` takes a boolean and the channel list. When the boolean is true, it hides `channelGrid` and `emptyChannelLayout`, shows `passwordLayout` and sets `groupListShowing`. When it is false and the list has entries, it refills `channelAdapter` and shows the grid. When it is false and the list is empty, it shows `emptyChannelLayout` and sets `numberInputShowing`. So `groupListShowing` really means "the password row is up", and `numberInputShowing` really means "the empty-channel layout is up". The boolean parameter, called `visible`, really means the channel is locked. The key handler then reads these flags. Right only moves into the channel column when `!groupListShowing` and the adapter has items. Left in column 1 with mode 0 calls `showGroupMode` when `numberInputShowing` is set. Anyone reading those branches is misled about which panel gates the cursor.

The problem is naming only. Nothing in the logic is wrong because of it, but the names point at UI parts (a group list, number entry) that these flags never touch. `showMenu(int index)` is the same kind of problem. Its own doc comment calls it the channel shortcut action, and `DialogTask` calls it with `shortcutsCursor` when column 4 has focus. What it does is run a shortcut, so I'll rename it `runShortcut`.

I'll rename the two statics to `passwordShowing` and `emptyChannelShowing`, the parameter to `locked`, and the method to `runShortcut`. I'll also reword the inline comments that mention "group list" or "number input" so they describe the password row and the empty-channel layout. I considered replacing the two booleans with a single three-state value, since the password, grid and empty states are mutually exclusive inside `updateVisibility`. That would touch every reader and risk changing behaviour, and here I only want clarity, so I'm keeping two booleans with accurate names.

Because these are public statics and a public method, other classes may use them, and every reference has to move with the rename. `DialogTask` calls `showMenu` and needs updating. I still need to search the project for any other readers of the old field names. In the same pass I'm also renaming a couple of misleading fields elsewhere, which `SourceDialogClickListener` reads as `groupSources` and `channelSources`. Judging by what that listener does with them, they become `sourceOptions` and `epgAddresses`, and its callers need the same care. The encoded string table stays as it is. Nothing I rename should depend on it, but it's worth confirming that no lookup uses these names as strings.

The comment on these fields says the statics are shared across dialog instances and outlive any one dialog, so a new dialog starts with whatever values the previous one left. Renaming doesn't change that. I'm only making sure the new names carry the same initial and carried-over values and that I don't add any reset by accident. The Left and Right branches also depend on `LiveConfig.getInstance().getMode()` and `isBusy()`, and those conditions must read exactly as they do now, apart from the flag names.

A test should confirm that behaviour is unchanged. `updateVisibility(true, list)` should show only `passwordLayout` and set `passwordShowing`. A non-empty list with false should show the grid and clear both flags. An empty list with false should show `emptyChannelLayout` and set only `emptyChannelShowing`. On the key side: Right from the group column should not enter the channel column while the password row is up. Left in column 1 with mode 0 and the empty layout showing should call `showGroupMode`. When column 4 has focus, the dialog task should call `runShortcut` with the current `shortcutsCursor`.